When a file download's write step fails and no data object is present, the failure handler itself crashes instead of marking the task failed. Separately, if moving the temp file to its final name fails, this goes unnoticed and the download looks complete. Both failures should surface.

In the download loop, when writeData(bytesDTO) returns false, the code calls task.fail(bytesDTO.getError()). If bytesDTO is null there, that call throws a NullPointerException, so the task never gets a proper failure reason. I can't be sure writeData returns false for a null input without checking it, but the failure path shouldn't depend on that. I'll guard the call: use bytesDTO.getError() when the object exists, and otherwise fall back to ErrorCenter.WelberenError.connetFail.getResultStr() as the message. The existing cleanup after it (setting taskCanel, then flushing and closing out) stays the same.

In renameTemp, both branches ignore the boolean that renameTo returns. One branch calls renameTo on the native File, the other on the QYFile. If the rename fails, the temp file stays put and nobody knows. I'll throw an IllegalStateException with the target path in each branch so the failure propagates. The callers of renameTemp still need a look, to confirm they turn that exception into a task failure rather than crashing. A test should cover two cases: a null bytesDTO with a failing write, and a rename that returns false.